When a channel has no account switch or dashboard, calling changeAccount or showDashboard does nothing, so callers wait forever. A switch should report a user error and the dashboard's close callback should fire, so games can carry on.

Today, on a channel without changeAccount, logout or dashboard support, the test calls Skynet.changeAccount and Skynet.showDashboard and then drives the exit. After idling the main looper it hears only "game exit". The dashboard's on-closed runnable never runs, and the account switch never reports an outcome. A game that opens the dashboard and waits for it to close, or that waits for a switch result, hangs on such a channel. I want the not-implemented paths to answer right away: the dashboard callback runs as if the user closed it at once, and the switch reports USER_ERROR rather than staying silent.

I considered leaving these as no-ops and asking games to check channel capabilities first. That pushes a check onto every caller, and forgetting it means a silent hang. Answering immediately keeps the contract the same on every channel. In the Skynet code paths that handle a missing implementation, the switch needs to deliver USER_ERROR and showDashboard needs to invoke the runnable. The test should pin the exact heard sequence "[dashboard closed, game exit, 5]", where 5 is probably the USER_ERROR code. That checks both that each callback fires once and the order relative to the exit callback after the looper idles.